The DI provider classes for the CMS components, such as ComponentsRepositoryProvider, implement and null-check through the unclear zn0 types d_2 and g_2.f. That makes the wiring hard to read and maintain. They should use Dagger's own factory contract and its provides-method null check instead.

Right now ComponentsRepositoryProvider implements d_2<ComponentsRepository>. Its static provideComponentsRepository wraps CmsComponentsModule.componentsRepository(componentsDao) in g_2.f. The sibling providers follow the same pattern: the DAO providers, ServiceModule's repository factory, ProvideCmsServiceFactory, and the landing-page providers. From how they are used, d_2 probably plays the role of Dagger's Factory, and g_2.f probably plays the role of the null check on provides-method results. The names themselves say nothing about that.

I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local interface or a helper with clearer names, because these classes are Dagger factories and should speak Dagger's vocabulary. The class shape, constructor fields, the get() bodies and the provideComponentsRepository signature stay as they are; only the imports, the interface and the null-check call change.

I need to check that g_2.f really has the same semantics, including throwing on null. I also need to update comments that mention g_2.f, as in PageStructureDaoProvider, and check whether any remaining files still import zn0. A test should confirm that provideComponentsRepository returns the module's repository unchanged and throws when the module returns null.